When a game is saved and reopened, the day counter resets. The day number shown in the time display goes back to the start, and so does the underlying count. Elapsed days should survive a restart and reappear as they were, because progress depends on them.

The save path in GameManager writes Inventory and PlayerBag through saveObject, but it never saves CoolDown, which holds totalDay. On the next start the singleton probably comes back fresh, so both totalDay and the tvTime label restart. The fix that fits the existing pattern is to save CoolDown next to the other singletons with the same saveObject call. That avoids a special field in some other save blob. I still need to check that CoolDown has a matching load on startup and that its ticking resumes from the restored value instead of overwriting it.

In StartTest's aSavedGameComesBack, I shrink GameplaySetting.MILLISECOND_IN_DAY to 300 so that Game.run(500) passes more than one day. I assert that after stopping, then set it back to 120000 so no further day rolls over after the restart. After restarting, the test should check that CoolDown.totalDay equals the saved day and that tvTime shows that number as text.